The multi-selection combo's menu never loses a check mark. When a value is removed from the bound list, its menu entry stays checked, so the menu no longer matches the model. Check marks should mirror the list exactly, and binding should also remember the bound object.

Right now refreshMenu only ever calls setSelection(true). It loops over observableList and checks each menu item whose text matches an Enumerator literal, but nothing unchecks items that are no longer in the list. Its comment says as much. So after a removal, or after the list is replaced, stale checks stay visible. The simplest fix is to clear every item in menu.getItems() first and then let the existing loop set the marks again. A diff-based approach that tracks which items changed would add state for no real gain, since menus are small. With an empty list, everything ends up unchecked. I'll update the method comment to describe the new behavior.

In bind, the eObject is passed to the CustomBindingList but never stored on the combo. I'll assign the field so other members can probably use it. Whatever reads it still needs a look. A test should add two literals, remove one, refresh, and check that only the remaining one is checked.